When rows are selected in another widget, such as a shift-click range in the molecule matrix, the browse outline does not keep that selection. As its tree reshapes to follow the vertex state, the table's own row-shift selection changes get pushed back to the vertex state and overwrite the user's range. Rows selected elsewhere should stay selected.

BrowseOutline installs a BrowseSelectionModel that mirrors the vertex state. When the vertex state changes, the tree expands or collapses, rows are inserted or removed, and JTable's tableChanged shifts the selection to match. BrowseSelectionModel cannot tell those shifts apart from user clicks, so it pushes them back to the vertex state. With two quick updates, first the clicked row and then the whole range, the stale pushback can win, and the range is lost. The fix is to override tableChanged and, when the selection model is a BrowseSelectionModel, wrap the super call in setExternalChange(true) and a finally that sets it back to false. Any other model just gets super.tableChanged.

One catch is that a tree change can happen inside a selection update that is already flagged external. A plain boolean would be cleared by the inner false too early. So externalChange becomes an AtomicInteger counter, and isExternalChange returns true while the count is above zero. The test should set selection 7 and then rows 0 to 7 on the root vertex state, wait for the selection queue, and assert that the full range stays selected.